The lesson plan screens have three faults. After a teacher edits a lesson plan and then starts a new one, the new form can keep the edited plan's subjects or lessons, so a plan may be sent with choices the teacher never made. The app can also crash when a reply comes back after the user has already left the screen: an HOD's "Request resubmission" on the approval screen, and a teacher's "Withdraw" that the server refuses. A new plan should start empty, and late replies should never take the app down.

The lesson plan tests already cover editing a plan, HOD approval and resubmission requests, and withdrawing. After an edit they stop at checking the saved fields and the plan count. They never go on to open a blank form. I suspect the add form reuses state held by the screen, such as the selected subjects and lesson rows, and that editing fills that state without clearing it. I still need to confirm where it is held. If that is the cause, a new plan opened right after an edit starts with the old selections.

The crash risk has a separate likely cause. Answers to the lesson popup call on the HOD side, and to the cancel form call behind Withdraw, are handled in callbacks that probably touch views, dialogs or the fragment's context without checking whether the screen is still attached. The tests already have a way to hold a reply until the user has gone back, and other job tests use it for student, staff and attendance calls. I want the same guard on these two lesson plan paths. The handlers should bail out once the screen has gone, rather than catching exceptions case by case.

For the blank-form fix, the add action should reset the per-plan state every time, not only the first time. That is better than relying on edit mode to clean up after itself when it exits.

The tests should pin down each fault directly. After the edit, the test taps add, picks a from date, confirms, and submits with nothing chosen; it must get "Please select subject". On the HOD side, the test sets plan 4 back to "Waiting For Approval" in the server data, reopens the teacher lesson plan item and the unapproved tab, and checks that "Grade 6 - A: Poems and rhymes" is listed. It then requests resubmission with a reason and goes back before the reply arrives, and the app must keep running. For withdraw, the plan "Integers" is already refused, so the test sends a withdraw with "Wrong week", goes back before the answer, then reopens the lesson plan screen and carries on with adding a plan. That last step shows the app survived and the screen is usable again.